When a sale is saved, the background thread that shows toast messages never exits: after a normal response it blocks forever in its message loop. Each save therefore leaks a thread. The thread should still display its toasts and then end cleanly.

Right now the worker in Sale1Activity calls Looper.prepare() so SFToast can be shown from that thread, runs httpService.saveSale(parmas), parses the JSON, posts to handler, and then calls Looper.loop(). The existing comment says this openly: loop() blocks, so after a normal response the thread never returns. Only the exception path, where the catch sends message 101, skips the blocking loop. Each save leaves one more thread parked on its own Looper.

I don't want to drop the loop altogether, because the toast probably needs the looper running to be displayed. I also don't want to write quit logic inline in this one activity. I'll route the wait through a shared CommUtils.loopForToasts() helper. It needs to run the looper long enough for pending toasts and then quit it so run() returns. I'll confirm that helper exists and does exactly that, and whether other activities use the same pattern. I'll shorten the comment so it no longer claims the thread blocks. A test should check that the thread ends after a successful save and that the toast still appears.